Two helpers in GuiUtility misbehave. When the user declines to overwrite an existing file and then cancels the save chooser, the declined file can still be returned as if chosen. A combo-box clearing helper leaves every item in place. Cancelling should return no file, and clearing should empty the list.

The save-dialog loop keeps a fileToReturn across passes. When the chooser is closed or cancelled, the else branch only sets allQuit. It does not touch fileToReturn. The old comment says a file from an earlier pass is never kept, but that claim depends on every earlier path returning or picking a new file. If the user picked an existing file and declined the overwrite prompt, fileToReturn may still hold that file when they cancel, so the caller gets a file they refused. The fix is to reset fileToReturn to null in the cancel branch. That is more robust than relying on each earlier branch to clear it. A test should pin this down: choose an existing file, decline the overwrite, cancel, and expect null.

The combo helper ends with comboBox.removeAll(). That is the Container method, which removes child Swing components, not the model's entries. The list is never cleared, and the combo's internal children are stripped as a side effect. The fix is to call removeAllItems(), which empties the model. A test should check that getItemCount() is zero afterwards.